When a word such as "ובבית" carries a definite article hidden after a preposition, AnnData reports one prefix fewer than its annotation lists, because the hidden article has no letter of its own. Prefix counts should match the annotated prefix items so that statistics built on them are correct.

Right now AnnData sets _iPrefixesNum from _prefixes.size() once parsing is done. The loop adds a letter segment to _prefixes for every prefix item except a definite article whose "ה" is missing after a preposition. That article only sets its bit in _bitmask. So for "ובבית" annotated conjunction, preposition and definite article, the count comes out as 2. The real number of prefixes is 3. The segments themselves are right, and getBaseWord still has to strip only the letters that are present. What I need is a count that is separate from the segment list, so I will increment _iPrefixesNum for each prefix item inside the loop and drop the final size() assignment.

The class comment should state that the count includes the hidden article. In CorpusDataFilesTest, annotationValues should expect 3 and keep expecting base word "בית". Other users of _iPrefixesNum probably need a check to see whether any of them assumed it equals the number of letter segments.